The helper calls that report failed checks go through `o4.r` and `o4.l`, whose names say nothing about what they do. Readers of main-thread guards, closed-sink writes and similar checks cannot tell from the call site what happens. The calls should read clearly everywhere they are used.

In `awaitResult` and `awaitResultWithTimeout`, a call from the main looper passes "Must not be called on the main application thread" to `o4.r`. If that returns, the method returns null without waiting. The same `o4.r` pattern shows up in the closed chunked sink, the segment cast, the Sp-to-Px conversion and the derived-state self-read. `o4.l` carries messages like the single-element list check. The name `o4` is unclear, so each call site needs a comment to explain it.

I am renaming only: `o4.r` becomes `Assertions.illegalState` and `o4.l` becomes `Assertions.report`. I am not turning these calls into direct throws. The comments describe a "null if it returns" path, and behaviour must stay identical. The comments that name `o4.r` need updating too. Every caller across the project has to move together, and I will check for any remaining `o4` references. A test should pin down that a main-thread call still goes through the guard with the same message and still returns null when the helper returns.